The AI transcription WebSocket connection loses data and reconnects when it shouldn't. When a collector is still working on the previous transcript, a new interim transcript is dropped when it should replace the stale one. Finalized transcripts can also be lost under the same conditions, and those must all reach collectors. Separately, when disconnect() is called and the socket then reports a failure, the connection schedules a retry and can reopen a socket the caller deliberately closed. I want the latest interim transcript always delivered, every finalized transcript kept, and no reconnection after an explicit disconnect.

Right now both `_transcript` and `_finalizedTranscript` are `MutableSharedFlow` with `replay = 1` and no extra buffer, using the default suspend overflow. As the existing comment says, `tryEmit` returns false and the value is lost whenever a collector still has the previous item pending. The listener callbacks emit through `tryEmit` because they cannot suspend, so slow collectors silently drop data. For reconnects, `onFailure` always calls `reconnectHandler.tryReconnecting(::connect)`. `disconnect()` closes the socket with 1000 and cancels the handler, but a failure that arrives after that still reaches `tryReconnecting` and may start a new attempt.

The two flows need different semantics. Interim transcripts are superseded by the next one, so only the newest matters. `BufferOverflow.DROP_OLDEST` with `replay = 1` makes `tryEmit` always succeed and replaces the stale value. Finalized transcripts are distinct segments, and dropping any of them loses text. Adding `extraBufferCapacity = Channel.UNLIMITED` means `tryEmit` never fails there. Using DROP_OLDEST for both would be simpler, but it would discard finalized segments. Converting the callbacks to suspend emission isn't possible from OkHttp's listener thread. The unbounded buffer grows only while a collector lags, which seems acceptable for the modest rate of finalized segments, though it is worth noting.

For the reconnect guard I want a `@Volatile` boolean. `disconnect()` sets it before closing the socket, `connect()` clears it before opening a new one, and `onFailure` retries only when it is false. Callbacks arrive on OkHttp threads, so it needs visibility across threads. Clearing it in `connect()` matters because retries call `::connect` themselves, and so does a later user-initiated connect. Relying on `reconnectHandler.cancel()` alone doesn't work because the failure can come after the cancel and schedule a fresh retry. A failure between the flag being set and close completing is also caught this way. I should update the KDoc on `_transcript` and the `onFailure` comment to match.

Tests should check three things. Repeated `tryEmit` on the transcript flow with a stalled collector always returns true and the collector sees the latest value. All finalized transcripts emitted while a collector is blocked arrive in order. Calling `onFailure` after `disconnect()` never invokes `tryReconnecting`, while a failure after a fresh `connect()` still does.